ImageUtils has two problems. When it sniffs a file or URL header to guess the media type, the stream stays open if the read throws, so handles leak. This happens for remote images, GIF checks and MP4 checks. Also, the MP4 check for a local (non-http) path actually runs the GIF check, so local videos are misreported. Streams should always be released, and local MP4 detection should answer the MP4 question.

Several helpers in ImageUtils follow the same pattern: open an InputStream from a URL (or from a local file), read the first few bytes into a small buffer, close the stream, then inspect the signature. The URL variants read 10 bytes into a String and look for markers such as "GIF"/"gif". The local GIF check reads 3 bytes and compares them to 'G','I','F'. In every case the close call comes after the read. If read throws, control jumps to the outer catch (Exception e) and the stream is never closed. For URL streams that can mean a socket left open. Repeated checks on bad input would pile these up.

The fix I want is the smallest one. I wrap only the read in try/finally so close always runs, and I keep the String construction and the checks after it unchanged. try-with-resources would be neater, but it is only available from a newer language level, which I would probably need to confirm for this project. Explicit try/finally works everywhere and keeps the existing catch-all behaviour. I am not changing how partial reads are handled: the return value of read is still ignored. That is a separate concern.

Separately, the MP4 dispatcher sends http paths to isMp4Url but sends local paths to isGifPath, which is plainly a copy-paste slip. It should call isMp4Path. I need to confirm isMp4Path exists with a matching signature.

Tests should check that a local .mp4 is reported as MP4 and a local GIF is not. They should also check that a stream whose read throws still gets closed, for example with a mock that records close.